The login-success notification goes out as an ordinary system-wide broadcast. Any installed app can receive it or send a fake one. It should reach only this app's own components, while listeners such as the sudoku unlock screen still react to a successful login as they do now.

Right now, once a login succeeds, LoginFragment clears LoginHelper.isLoggingIn and calls notifyLoginChanged. It then sends the "cn.branolix.app.login.success" intent through activity.sendBroadcast, so the event leaves the process. SudokuUnlockActivity listens for that action with a plain registerReceiver. Nothing outside the app needs this event, so I want to keep it in-process by going through the support library's LocalBroadcastManager.

Both ends have to move together. LocalBroadcastManager only delivers to receivers registered with that same manager. If the sender switched alone, SudokuUnlockActivity would silently stop getting the event. So its register and unregister calls move to LocalBroadcastManager.getInstance(this). Any other receivers or senders of this action in the project still need a look, and probably the same change.

A test should confirm that a successful login still triggers loginReceiver in SudokuUnlockActivity. It should also confirm that unregistering does not throw.